Code that reads mGattCharacteristics still applies the `!!` operator to it. In the hunks where it appears, the same property is also used without `!!`, for example in the size check. The redundant assertions add noise, trigger compiler warnings, and suggest that the list can be null. Accesses to the nested characteristic list should read plainly, and behaviour must stay the same.

In this activity, mGattCharacteristics is used directly in the `size > 4` guards. It is then dereferenced with `!!` to fetch the characteristic at index [4][1], and again with `!!` when each discovered service's characteristic list is appended. A guard written without `!!` on the same property suggests it is already typed as non-null. That makes the `!!` calls no-ops that only create warnings and mislead readers. I could tighten the type or add null handling, but the plain-access guards show there is nothing left to handle. I will simply drop the assertions.

The same pattern shows up in the helper classes that reach into this activity and the sweep screen through their owner references. I'll clean those up too. That includes collapsing the two-step lookup in the volume-dialog helper into one [4][1] index. It's worth checking nothing else in the project still relies on a nullable declaration. Behaviour is unchanged. The fixed [4][1] position and the size guard stay as they are, so commands are still sent when discovery finds more than four services and skipped otherwise.